MathUtil is hard to read and review. Its parameters and locals carry vague, run-together or single-letter names: datainputstream, flagscount, flagsbuffer, currentrect, axisX, w and h, th, and i/j/k in the arctangent search. randomRange also overwrites its own max parameter, and the rectangle snapping carries a redundant cast. Anyone checking the bit-set, rectangle, trig or random helpers has to decode the names before checking the logic. I want these helpers to read clearly, in the same style as the cleanup going into the other classes, with no change to behaviour or to any public signature's types.

Today MathUtil's helpers work, but their names hide what they do. readBits and loadTables take a stream called datainputstream, and readBits sizes a buffer called flagsbuffer from flagscount. unionRect uses currentrect and nextrect. containsPoint and containsPointAt take axisX and axisY. atan2Angle is the worst case. It takes w and h, keeps the scaled ratio in th, and runs its bisection over i, j and k with the table entry in s. The comments then have to explain "the i and j entries" and "the nearer of k and j", because the names carry no meaning.

So the work is naming. I'm using the terms the surrounding code already uses: dis for the stream, as BitmapFont.load does, and flags with flagCount and flagIndex. currentRect and nextRect get camel case. A point is x and y. In atan2Angle, the inputs are a direction vector, so dx and dy. th is a ratio, and the search variables are low, high and index, with entry for the table value. I'll rewrite the comments that quote these names so they still match. That includes the note about a zero dx returning tableSize or tableSize * 3, and the note about keeping the nearer of index and high.

Two spots need more than a rename. In randomRange, the old code reassigns max to max - min + 1 and then uses it as a modulus. I'd rather give that value its own local, range, and leave the parameter alone. That only keeps behaviour if nothing later in the method reads max expecting the range. The visible body uses it only in the modulo, but I still need to check the rest of the method before relying on that. In the snapping code, the high edges are computed as (short)((int)(rect[2] + 15) & ~15). Java already promotes a short plus an int literal to int, so the inner (int) cast does nothing, and dropping it leaves the arithmetic identical. The low edges and the outer cast back to short stay as they are.

I'm not restructuring anything, even where the code invites it. For example, I'm keeping the hand-written ternaries in unionRect, the nested if in containsPoint, and the assignment-inside-condition in atan2Angle. Changing control flow here would turn a pure rename into something that needs behavioural review. Parameter names don't take part in Java call resolution. Callers pass arguments by position, as GameCanvas does with rectContainsPoint, so no call site needs to change. Signatures and types stay the same.

The edge cases worth keeping in mind are the ones the comments already describe. readBits rounds up to whole ints, so 32 flags read one int, 33 read two and zero reads nothing. getBit selects the word with index >> 5 and the bit with index & 0x1F. unionRect treats left > right as an empty accumulator and copies nextRect into it. containsPoint is inclusive on all four edges. atan2Angle returns 0 for a zero vector and a quarter or three-quarter turn when dx is zero. randomRange is inclusive at both ends.

Tests should pin those down so the rename can be shown to change nothing. Check readBits read counts for 0, 32 and 33 flags, and getBit on bits 0, 31 and 32. Cover unionRect on an empty accumulator and on overlapping rectangles, and check that snapping turns 23 into 32 and leaves 32 unchanged. Test border points for both containsPoint variants. For atan2Angle, check each quadrant against loaded tables plus both dx = 0 cases. For randomRange, confirm that min 3 and max 5 only ever yield 3, 4 or 5.